Our Robolectric tests each launch activities directly with Robolectric's builder, spread across many test classes and helpers. Anything every launched activity should share (setup or cleanup tied to the test server rule) can't be applied in one place. All test activity launches should go through one common path.

In this view-model test, `start()` grants the images permission, stores a phone number and a token from `rule.server.login`, and then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` before waiting until "我的" shows and user data loads. The other suites, the `MinePages` helpers and the `UnlockTest.show` helper do the same, with and without an intent. Because each call site goes straight to Robolectric, there is no single hook where the rule can act on the activity controllers. It probably needs one to tear them down after each test or otherwise tie their lifetime to the server rule.

I'll add a static `buildActivity` to `AppServerRule`, with a class-only form and a class-plus-intent form. It returns the same `ActivityController`, so callers only swap the receiver and drop the `Robolectric` import. Each test keeps its existing `setup().get()` chain and `idleUntil` waits. I still need to find every remaining direct call, including the files not listed here. A test should check that the rule's per-test handling runs for every activity built this way.